The main-thread coroutine dispatcher is built on a kotlinx-coroutines-android class that is not part of its public API. That ties us to the library's internals, which can change or vanish between releases. It should use only public API and still run blocks on the main looper.

Right now `MainDispatcher.dispatcher` wraps the main looper's async handler by calling the `HandlerContext` constructor directly. It also names `HandlerDispatcher` without any import. `HandlerContext` is internal to kotlinx-coroutines-android, so this probably only compiles because of where the file sits relative to the library. The public route is `Handler.asCoroutineDispatcher()`, which returns a `HandlerDispatcher`. I'll call it on `Looper.getMainLooper().asHandler(async = true)` and import both names from `kotlinx.coroutines.android`. The async handler choice and the `runCatching { … }.getOrNull()` fallback to null stay as they are. I'm not rebuilding a dispatcher by hand, because the library's factory already gives the exact type we expose.

Other files likely need moving or adjusting so they don't rely on the library's package either. That still needs a look. A Robolectric test should pin the behaviour down. It dispatches a block through `MainDispatcher.INSTANCE.getDispatcher()` and idles the main looper. Then it asserts the block ran on the main looper's thread.